The auth-parameter helpers still take the old user-manager, identity and session types. The rest of the code now passes other types, so callers no longer line up with these helpers. They should accept the current types and keep building the same parameter maps, so login and auth requests keep compiling and working.

Right now AuthParams2 has three entry points. buildAuthParamsFromUser takes a UserManager and pulls a UserIdentity from it. buildAuthParamsFromIdentity takes a UserIdentity. buildAuthParamsFromSession takes a UserSession. Elsewhere the code has moved on: the auth-failure path works with UserRecord, and task storage deals in ProfileClearRecord. So the user-facing objects these helpers receive are probably SessionManager2, UserRecord and ProfileClearRecord. I want to retype the three parameters and the local identity variable, and leave the map-building logic alone. I prefer this over adding adapters or overloads for the old types, because those would keep two models alive for the same data.

The bodies read fields and call methods on these objects. I still need to check that SessionManager2 exposes whatever buildAuthParamsFromUser calls to get the identity, and that it returns a UserRecord. I also need to check that UserRecord and ProfileClearRecord carry the fields the builders read, including the email that fills "user_auth_token". Callers of all three methods need a look too. A test should pin down three things: a null user, identity or session gives an empty map; empty fields are left out; and the session builder puts the email under "user_auth_token".